The goods detail screen's buy flow misbehaves in two ways. If the goods have not loaded yet, for example because the request failed and only a toast appeared, tapping the purchase button still tries to open the purchase dialog with no goods data. If the dialog is open and the system recreates the page, such as on rotation, the restored dialog has no goods data and no listeners, and it falls over or sits there broken. Tapping buy should do nothing until the goods are loaded, and a dialog restored by the system should simply close. Separately, the password-style input in the simple input dialog needs to behave as a text password field.

Today, in HomeGoodsDetailActivity's purchase click handler, a logged-in user goes straight to showPurchaseDialog(goodsInfo), even when goodsInfo is still null. HomeGoodsDetailFragmentDialog's onActivityCreated reads goodsInfo without a null check, and its own comment on setGoodsInfo says so. The fragment manager restores dialog fragments after recreation through the no-arg constructor, so setGoodsInfo is never called again and the restored dialog arrives with null goodsInfo and no listeners. Both problems come from the same null.

I want a guard at both ends. The activity skips the dialog when goodsInfo is null. The dialog dismisses itself and returns early in onActivityCreated when goodsInfo is null. I could instead pass the goods through fragment arguments so the restored dialog rebuilds itself, but its listeners come from the activity and would also need rewiring. Closing the stale dialog is simpler, and the user can tap buy again. I'll update the setGoodsInfo comment to describe the new behaviour. In DialogUtils, inputType 3 currently sets only TYPE_TEXT_VARIATION_PASSWORD with no class bits, so it needs TYPE_CLASS_TEXT ORed in, as the number-password branch already does with TYPE_CLASS_NUMBER.

The test covers both cases. First it opens goods "999", waits for the failure toast, sleeps past the click throttle, clicks purchase, and asserts that no fragment with tag HomeGoodsDetailFragmentDialog exists. Then it builds the activity for "101" through an ActivityController so it can recreate it, waits for goodsInfo, clicks, asserts the dialog is present, recreates, and asserts the dialog is gone. The existing dialog utility test gains a check that inputType 3 yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on the content EditText. The new test also needs the ActivityController import.